The background-work helper in `app.util.task` is named `BackgroundTask2`. That name says nothing about what it does, and it reads as a leftover variant of `BackgroundTask`. Rename it to `BackgroundJob` across the project, including every scan activity that uses it, with no change in behaviour.

Every stash load and stash save in the scan activities hands `BackgroundTask.execute` an anonymous `BackgroundTask2<P, R>` subclass built with a `null` parameter. That covers ScanCreateOrderActivity, ScanInStorageActivity, ScanSubOrderActivity, ScanSignActivity and the others. Each subclass overrides some mix of `doInBackground`, `onPostExecute`, `onSuccess` and `onResult`. Sitting next to `BackgroundTask`, the "2" suffix reads like a second version rather than the unit of work being submitted. `BackgroundJob` makes the split clear: `BackgroundTask` runs jobs, and `BackgroundJob` is the job.

I'm doing a straight rename and leaving the `BackgroundTask2` name with no alias or deprecated subclass, because the only callers are inside the app. Keeping the old name would just leave the confusion in place. The generic parameters, the constructor argument and the overridden callback signatures all stay exactly as they are. So in this file I only swap the import and the two anonymous subclasses, the stash load and the stash save. The class itself and any other users in files I haven't opened still need to move in step, or the build breaks. A compile check of the whole project is the real test. I should also run one stash save-and-reload pass to confirm the callbacks still fire.